The wallet search screen and its list adapter call unclear short-named methods (`a_6.b()`, `h`, `l`, `m`, `RecyclerView.e`) and project-only helpers where the standard Android API exists. This makes the screen hard to read and maintain. The code should use the standard framework names, and its behaviour should not change.

Today `WalletsSearchFragment` overrides `getLayoutId`. After swapping in a new list it refreshes the adapter through `walletListAdapter.a_6.b()`. It toggles the clear-search button with `AppExtensionsKt.setVisible`. `WalletListAdapter` extends `RecyclerView.e` and overrides `h`, `l` and `m` instead of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and it inflates rows through `LayoutInflaterHelper`. I am moving everything to the real RecyclerView.Adapter API and calling `notifyDataSetChanged()`, which matches the comment that the whole list is swapped each time. The fragment override becomes `getLayoutResource`. That only compiles if `BaseLayoutFragment` declares that name, so I still need to check that class. For visibility I am writing `View.VISIBLE : View.GONE` inline. I am assuming the extension hid the button with GONE, and I should confirm that.

The presenter also needs `@JvmField` on `wallets` and `query` so the Java side can read them as fields. `showFilteredWallets` loses its `override` modifier, so I need to check that nothing relied on it through a supertype. A test should confirm that the item count follows the latest list after `showWallets`, and that the close button goes to GONE when it is hidden.